Editing a team member's details is broken: opening the detail does not load the member properly, and saving an edit does not persist it. Loading should only read the member, saving should store the change, and the new values should appear in the detail and the team list.

The presenter's loading method fills its params only with the mobile, since loading identifies the user by mobile number alone. Yet it passes them to `userModel.requestUpdateUserDetail`. The saving method fills in `address`, `employeeId` and the other fields, then calls `userModel.requestUserDetail`. So the two model calls are swapped. Loading sends an update with almost no fields, and saving sends a read that discards the edit. Both calls take a `SimpleResultCallback<UserDetailEntity>`, so the compiler never caught it. The fix is to swap the two calls back and leave the params and callbacks alone. Renaming the presenter methods instead would leave the wrong request behind each one.

The calling screen needs a look too. The activity's refresh, which also runs after an edit, currently calls a nickname-save method with `mobile` and `type`. That screen has a launcher that sends no type, so a null type must become blank, because a form field may not be null. A test should open a member and check that a loaded field such as the business district shows. It should then edit the name and other fields and save, and expect the success toast. Finally it should check that the server's record, the detail view and the team list all show the new name, and it should restore the shared server data at the end.